When a trigger has no state at startup, for example the device is offline at boot, no init reply is sent. The trigger's first record is then missing, and later state reports have no start time. The init reply should still go out, without states. Later triggers with no state should still send nothing.

Right now, when initialStateIntent is non-null and getState returns null, the method returns before sending anything, whatever mcAction is. That is correct for an ordinary trigger, where an empty state is not worth recording. For the init reply it means nothing is recorded at all. When connectivity starts offline, getState probably yields null, so the expected "ConnectivityTrigger null" row never appears.

I could make getState return an empty bundle, but that would change every subclass. Dropping the early return altogether would send state-less intents on every later trigger with no state. So I keep the return and skip it only when mcAction is the INIT_REPLY action. The init reply then looks just like the null-initial-state case, and the comment has to say so. The report code must also use such a null row right after a start trigger to set stateStartTime when it is still 0. A test should boot offline, then go online on wifi, and expect exactly the null row followed by the connected row.